In PropsJobsTest, the signIn helper logs a test user in first and only then sets their subscription on the fake server. The app therefore may hold a profile without the intended membership state. Tests need a signed-in user whose loaded profile already shows the requested subscribed or unsubscribed status.

Today signIn registers, logs in and waits for the login callback. Only after that does it call sServer.setSubscription, and then it relies on PlayerDatabase.queryProfileIfStale(null) to pick up the change. The login probably already loads the profile. If that copy counts as fresh, the stale check may not refetch it, and getUserProfile() stays non-null with the old, non-member status. The wait passes anyway, so a subscribed test can run as a non-member. I'd rather not force a refetch. The simpler fix is to set the subscription inside the register callback, before AppLogin, so the profile the login loads is already correct.

The wait then becomes done[0] together with a non-null profile. The manual queryProfileIfStale call can go. NavigationJobsTest has the same helper and needs the same reordering. In tests, a subscribed sign-in should give a profile that shows membership as soon as signIn returns.